The Robolectric tests only cover login, team selection and My Team. The drawer's other screens (ladder, players, admin, log out) have no tests yet. New tests need a quick way to log in and open the main screen, and to pick a drawer item as a coach would. Tests also must not leak in-flight background calls into the next test's shared app state.

Right now AppTestBase gives each test logIn(token), which writes the auth token to default shared preferences. It also gives open(...) and settle(). TeamTest and SelectionTest each repeat logIn followed by open(MainActivity.class, new Intent()). The new tests will open the main screen many times, sometimes as different coaches in one test. So I'll fold the pair into a static helper that returns the MainActivity and switch both existing tests to use it. SelectionTest then no longer needs its Intent import. For drawer navigation I'll find the ListView by R.id.left_drawer and call performItemClick with a view from its adapter. Then I only idle the main looper. I deliberately don't settle there, so a test can check what the new screen shows before its background calls finish, or call settle() itself.

The teardown worries me more. endSession shuts the executor down and clears MemoryCacheHandler. But a call still in flight could finish later and touch statics such as CurrentUser or PlayerHandler while the next test is running. Calling settle() first drains that work before anything is torn down. The new tests should check that drawer screens load correctly and that logging out leaves no coach or players behind.